Widget position accessors are named getWidth and getHeight even though they return the widget's offset (location.offsetX and offsetY), not its size. Meanwhile getWidth2 and getHeight2 hold the real dimensions. This makes layout, hit-testing and drawing code misleading and easy to get wrong. The position accessors should be named for what they return, and every caller should read correctly.

In Widget, getWidth returns location.offsetX and getHeight returns location.offsetY, so they are really the widget's X and Y position. The actual size lives behind getWidth2 and getHeight2. Box overrides the pair to add padX and padBottom to the offset. In TextField2 the cursor is placed at contentLabel.getWidth() plus the text width, which reads as "label width plus text width." What it really computes is the label's x offset plus the text width, and the y is the label's y offset. The same pattern appears in three places: the two layout paths after alignTo and the masked-text update. The code already works. The problem is purely that the names lie.

I am renaming the accessors to getX and getY rather than adding new aliases next to the old names. Keeping getWidth around would leave it looking like a size getter beside getWidth2. Because this is a rename, every call site has to change together: the Box overrides, Widget's own event dispatch and child drawing, GraphicsState.drawItem, ScrollBar's extent, PanelManager's hit and drag math, NewsList, LoadCallback, and the test that walks widget paths. Any missed subclass override would quietly stop overriding, so Box's padded version needs to move in step. The existing LoadCallback tap and pixel-position tests should keep passing unchanged in behaviour. That is the check that nothing moved on screen, including the cursor position in TextField2.